In the profile save flow of the basic info and personal details screens, addProfileDataAsyncTask copies its final `user` parameter into a redundant local `currentUser` just so the response callback can use it. This should be tidied up so the callback uses `user` directly, with no change in behaviour.

Right now addProfileDataAsyncTask takes `final UserModal user` and then declares `final UserModal currentUser = user`. Inside the success branch of the response callback it assigns `MainActivity.loggedInUser = currentUser` and calls `dbHelper.insertUserBasicData(currentUser)`. The parameter is already final, so an anonymous callback can capture it directly. The extra local adds nothing but a second name for the same object. Both reads sit next to `dbHelper.createUserTable()`, which stays unchanged. That makes the code harder to skim, because a reader wonders whether `currentUser` ever diverges from `user`. It never does: it is only assigned once, from `user`.

The same copy appears in PersonalDetailsFragment's addProfileDataAsyncTask, so I'll drop it there too and keep the two fragments consistent. Since both names refer to the same reference, nothing a test observes should change. A test for a successful save can still check that `MainActivity.loggedInUser` is the passed-in user and that `insertUserBasicData` receives it.